The share popup window sets its background with a raw hex literal for a fully transparent colour. Readers have to decode the number to know what it means. The background should be expressed in a self-explanatory way, with exactly the same transparent appearance and the same dismiss-on-outside-touch behaviour.

In the SharePopupWindow constructor I call setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above the call explains why. The fully transparent background lets the layout's own background show, and on older Android versions the popup only dismisses on outside touches when it has a background drawable. The literal works, but it is a magic number, and the zero alpha byte is easy to misread. Color.TRANSPARENT from android.graphics has the value 0, so it is the same colour and it says what is meant.

I still pass a ColorDrawable, and I keep the comment. Dropping the drawable or passing null would break the outside-dismiss behaviour the comment relies on. The only other edit is importing android.graphics.Color. Nothing observable should change, so a check that the popup still shows the layout background and still dismisses on an outside tap is enough.